The marquee style has two fields named shortDelay and longDelay that are described as millisecond delays. In practice they hold the text size in px and the scroll speed in px per second. That mismatch misleads anyone reading or changing the size and speed code. The fields should be named and documented for what they really hold.

In MarqueeStyle, shortDelay defaults to 200 and longDelay to 600, and a comment calls them millisecond delays. Every use treats them otherwise. The paints take shortDelay as their text size, with outlinePaint at shortDelay + 10. The text-size listener sets longDelay to three times the computed size. The tests set longDelay as a scroll speed, including from the speed seek bar. So I am renaming them to textSize and speed and rewriting the comment to say px and px per second. I am keeping the default values and the int type, so behaviour should not change. Separately, the typeface setter declares a local marqueeView that only shadows the final field of the same name, so I am dropping it.

Since the fields are public, every reference has to move together. That covers MarqueeView.initPaints, TextSizeClickListener and MarqueeScreenTest, and probably other readers such as the scroll logic and the speed seek bar listener, which still need a look. The existing tests, that speed equals three times textSize after a size pick and that a seek bar progress of 900 sets speed to 900, already pin down the behaviour once they use the new names.